In co-op (Words Live) matches, what the co-op server reports never reaches the native gameboard. That covers board changes, match and match-state updates, new moves, team scores, the team line-up and team stats. The board therefore cannot show live co-op play as it happens. The co-op protocol should pass each of these updates to the native board as JSON the board can read, in the same shape the rest of the app uses for these value types, so the gameboard stays in step with the server during a match.

Today W3CoopProtocol implements CoopProtocol with co-op actions and timers only. For example, getMatchDurationInSeconds asks coopUtils to compute the duration from partyBridgeDelegate.getCreatedAt(). Nothing carries server updates towards the native board. I need the interface to declare one callback per kind of update: the board itself, the match model, a new move, the match state, the team scores map, the teams, and the stats map. W3CoopProtocol then forwards each one to a native entry point.

The board already arrives as a JSON string, so onBoardChanged passes it through untouched. The other updates arrive as objects: CoopMatchModelGB, CoopNewMoveGB, CoopMatchStateGB, CoopTeamsGB, and the maps keyed by Long. These have to be serialized. A plain new Gson() is the obvious shortcut, but it probably lacks the type adapters these value classes need. So I use the app's configured instance from W2ComponentProvider.get().provideWFGson(). I look it up on each call instead of caching it at injection time, which keeps the constructor unchanged. The lookup should be cheap.

Some edge cases need care. Gson writes a null argument as the literal "null", so the native side must cope with that or callers must never pass null. Map keys of type Long come out as quoted numeric strings in a JSON object, and the native parser has to expect that. The nativeOn… methods these callbacks call need to exist as native declarations with matching native implementations; I still need to check where they are declared. Whatever receives the server's messages must also start calling these protocol methods. Tests should confirm three things: each callback produces the same JSON the app Gson gives for that object, the board string reaches the native side unchanged, and the score and stats maps serialize with the key format the board expects.